When a feedback picture upload fails, the loading dialog in the live feedback screen can stay up indefinitely, and a failed server response is left unclosed. Failed uploads, including images that compress to nothing, should end cleanly so the user gets the screen back.

Today the upload loop decodes each picture, compresses it with compressBitmap (null when the bitmap can't be decoded), and calls uploadImage for each one. When the post returns a code outside 200–299, uploadImage only logs the error and leaves the response open, which probably leaks the connection. I'll close the response in that branch. Nothing else closes the dialogs after a failure. The dismissal probably only happens once every upload succeeds, so one failed picture leaves the dialog up with nothing to take it down.

In the loop, an empty byte array from compression is worth skipping, so I skip it with continue. A null array keeps going to uploadImage as it does now. After the loop, I compare uploadedUrls.size() with picPaths.size() - 1. The minus one probably stands for a placeholder entry in the list, and that needs checking. If the counts differ, I post dismissDialogs on messageHandler so it runs on the UI thread.

A test should check three things. A non-2xx response gets closed. A failed or skipped image leads to the dialog being dismissed. A run where every upload succeeds never reaches the new dismissal.